A few identifiers in the compiler's code generation and constant folding are misspelled. The bytecode generator's helper that returns the current write position for a target is spelled "getCurPositon". The constant-folding helper in the compiler that brings two operands to a common type is spelled "constCoertion", and its local variables and doc comment use "coert". These typos make the code harder to search and read, and they spread whenever someone copies a call. Correct the spellings with no change in behaviour. Every emitted bytecode and every folded constant must come out exactly as it does today.

In the bytecode generator, a private method takes a target and switches on it to return the matching position counter. Case 1 returns curPosStatic, and other cases probably return the other counters. Its name is misspelled "getCurPositon". It has many callers: gotoLabel, the two switch forms (opcode 170 and opcode 171), all the single-operand conditional branches ifeq through ifgt, and the two-operand ones, the if_acmp and if_icmp families. The branch methods each pass getCurPositon(target) - 1 to insertGotoLabel as the base. The switch forms save the unadjusted value in basePos. Comments in the code explain both conventions.

This is a pure rename. I keep every argument and every offset. The "- 1" after each branch opcode and the plain basePos in the switch forms are the real logic, and they do not change. The comments that describe those bases stay accurate, so I leave them alone. The method is private, so every caller should be in this class. The compiler would reject any call I miss, so it is very unlikely that a stale spelling survives.

I also considered a wider cleanup. All the branch methods repeat the same stackChange, opcode and insertGotoLabel pattern, and a shared helper could remove that repetition. That would mix a behaviour-neutral spelling fix with a refactor, and it would make review harder for little gain. The duplicated bodies can stay as they are. Only the identifier changes.

The compiler's constant folding has the same kind of typo. In the branch for ASTAdditiveNode or ASTMultiplicativeNode, it calls constCoertion on the two operand values. It stores the result in a local array named coert, and it returns early if that array or either element is null. The private static method, its Javadoc ("Tries to coert two object..."), and the comment above the branch all use the misspelling. I rename the method to constCoercion and the local to coerced, and I fix the comment and Javadoc wording. I leave the null checks, the division-by-zero guard for ASTDiv and ASTRem, and the conversion order inside the method untouched.

The other thing to check is reflection or string references. Something could look these methods up by name, for example a script, a test, or a generated file. A project-wide text search for "Positon" and "Coertion" should settle this. Because both methods are private, it is probably clean. I should also check that no subclass or other class defines a method with the new names that could now clash. For a private method that is also unlikely.

For tests, the goal is to show that nothing changed. Compiling a small program should produce the same bytecode as before. That program should use a forward and a backward goto, each conditional branch, a dense switch, and a sparse switch, so that the jump offsets are checked against the current output. The branch offsets measured from the opcode itself and the switch offsets measured from after it are exactly what a careless edit could break. A folding test should also be checked. Mixed Integer and Long addition, plus a String concatenation, should still fold to the same constants, and an integer division by a constant zero should still be left unfolded.